The product comparison screen's reload on session emissions is driven through a project-specific StepFlow wrapper with a magic parameter of 5, which is unclear. It should rely on standard coroutine flow behaviour, reacting to every non-null session. That makes the screen easier to maintain and lets the wrapper go away.

Right now ProductCompareViewModel wraps userSessionHolder.session in StepFlow with an argument of 5. Each emission triggers handleAction(EmptyAction.FIRST), which reloads with the loading flag set even when data is already on screen. What StepFlow does with that 5 is unclear from here, so I still need to look at its definition. It probably throttles, buffers or skips emissions, and it may or may not drop nulls. The intent of this collector is simpler than that: reload whenever a real session exists. The standard filterNotNull operator from kotlinx.coroutines says this directly, and the StepFlow import can go.

If StepFlow really does skip or space out emissions, this becomes a behaviour change. A session that is set several times may now trigger several reloads, so I'll check how often session actually emits. The other files that change are probably where StepFlow is removed or its other callers migrated, and I need to check every usage. A test should emit null and then a session, and assert that only the non-null value triggers handleAction(EmptyAction.FIRST).